Calls to LogUtil.logValue across the codebase cast their message argument to Object, either (Object) "..." or (Object) (...). The casts are noise and make log lines harder to read. Every call should pass the message string directly and log exactly the same text.

In SearchManager, the cache subscriber's onNext and the network path that sets hotWordsFromNetwork both log through LogUtil.logValue(TAG, (Object) "..."). The same pattern runs through many classes: string literals, concatenations wrapped in parentheses, and builder.toString(). The cast probably existed to pick a logValue overload taking Object. I still need to check LogUtil's current signatures. A String must resolve to an overload that prints it unchanged, or at least behaves no differently from the Object one, and the new resolution must not be ambiguous.

I'm dropping the cast rather than adding a helper because the plain call is the obvious form. Where the cast came with extra parentheses around a concatenation, those go too, since they were only there for the cast. Multi-line calls like the ones in BuyerFormController and PullDownLayout need their closing parentheses rebalanced. A compile of the whole project will show whether any site becomes ambiguous. A quick check that each message prints the same text as before is enough to test it.